Several places in the panel tag code still cast values that the generics already type correctly. Examples are casting the result of getPanelItemClass to Class<?>, casting panelItems.get(index) to PanelItemTag, and casting panel.getItems().get(0) to PanelItem. These casts do nothing, raise compiler warnings and make the rendering loop harder to read. They should go, with no change in behaviour.

In the panel tag's rendering code, piClazzs is filled from ClassUtil.getPanelItemClass with an explicit (Class<?>) cast. The item tag is then taken out of panelItems with a (PanelItemTag) cast, and the single fallback item is read with (PanelItem)panel.getItems().get(0) in two places: the empty-range branch where startIndex > endIndex, and the else branch. Those reads are already typed, because panelItems.get returns PanelItemTag, panel.getItems().get returns PanelItem, and getPanelItemClass assigns to Class<?> without help. The casts only add noise. Other files in the same cleanup drop the same kind of cast, such as the multiErrors lookup in StrUtil and (Object[]) null in DBConnection.

I am removing only the casts that are redundant. The (String) cast on getClazz() and the (PanelItem) casts on newInstance() stay, since newInstance on Class<?> returns Object and the cast there is required. Rotation through piClazzs with index, and the lastItem handling, stay exactly the same. The return types I rely on need a quick check first, to confirm that getPanelItemClass really returns a Class type and that getItems is generic. A compile with no new warnings is the real test. An existing render test, if one exists, should give the same output.